The conversation screen crashes or shows wrong content for several message kinds. Some rows have no view holder at all, so the list crashes. Some messages the current user sent are created but never filled in, or not created at all. Messages with a missing type or state crash on null. Recycled contact rows can stay hidden. Types 20 and 21 never get the sender's resolved name or the reset name colour. Upload progress is tagged with the wrong value. Every message type should render correctly whoever sent it, and missing fields should not crash the chat.

The adapter maps each message to a view type: the raw type, or the raw type plus MAIN_USER_TYPE_MAGIC when the current user sent it. onCreateViewHolder and the bind switch then handle each code. Several codes have no case. Type -1 sets baseViewHolder to null on purpose. RecyclerView does not accept a null holder from onCreateViewHolder, so any row with that code crashes the list. MAIN_USER_TYPE_MAGIC + 17 and + 18 fall to default and also return null, even though the comment there admits they do so only because no main-user case exists. MAIN_USER_TYPE_MAGIC + 13 is missing from the assistance-chat group, while 13, +11 and +12 are present.

For -1 I will return an empty holder: a SmsOutTitleHolder wrapped around a bare View. I considered keeping those rows out of the data instead. But the view type is computed before this switch, and a holder with no content is the smallest fix that keeps positions stable. I will update the comment to say this. For 17 and 18 the layouts do not depend on the sender, so the main-user codes can share the existing cases. Binding needs the same cases added: +13 goes into bindAssistanceChat and +18 into bindSmsOutJoined. Type 20 also needs adding to the bind list next to 0 and 19. Its main-user form is already there, but messages of type 20 from other users are probably created and then never bound.

Several paths unbox Integer getters without a null check. setDate compares getState() == 3, which throws when state is null. I will switch it to Values.equal, which the file already uses for state. The call to setNameAndAvatar passes getType() into what is probably a primitive parameter, so I will default a null type to 0. For currentUserId I will read the adapter's mainUserId instead of calling mainUser.getId(). That probably avoids depending on the mainUser object being present while rows are being bound. I should confirm the field is set before any bind happens.

The name and avatar logic has two switches over types 2, 3 and 15. One applies the resolved contact's name and contactId. The other resets the name colour to black. Types 20 and 21 use CommonMessageViewHolder with a name view, so they belong in both switches. I need to check that the holders for 20 and 21 really are CommonMessageViewHolder before I cast, or the fix turns into a ClassCastException. In the contacts binding, contact and avatar are made visible but content is not. A recycled holder that once hid content would then show an empty bubble, so I will make content visible in that branch too.

The upload progress tag is computed as type minus MAIN_USER_TYPE_MAGIC. The variable type is probably the raw message type, so the result is a meaningless negative number. Using viewType keeps the tag consistent with how the holder was chosen. I should check what reads the tag to be sure it expects the raw type.

Tests should cover several things. Every view type code, including -1 and the main-user codes for 13, 17 and 18, should create a non-null holder and bind without throwing. A message with a null type or null state should bind without error. A recycled contacts row should show its content after it was hidden. Types 20 and 21 should show the resolved contact name. The upload progress tag should equal the raw type.